Tests for the first-start install-referrer report need a custom application that puts a Play Store on the device before the app starts, but the shared test application can't be extended. Also, a few upload and message timestamps leak between tests running in the same JVM.

The test application currently resets the stub server and a set of static JsonConfig fields before calling super.onCreate(), so each Robolectric test starts clean. It is a final Kotlin class, though, so a test that needs to set up device state before the app's own start, such as giving the package manager a store whose referrer service answers, can't subclass it. It would have to copy the reset logic instead. Making it open lets a subclass run its own setup first and then call super.onCreate(), which keeps the reset in one place.

While I'm here, JsonConfig.uploadPicTime, uploadRealPicTime and BOOM_MSG_TS are static state that the reset doesn't clear. They are probably throttling timestamps, and a value left from an earlier test could suppress work in a later one. I reset them to 0L alongside the others. The new referrer test should confirm that the referrer is reported exactly once and that a second start reports nothing.